The settings toggle section depends on helpers whose names say nothing: a one-letter function that builds the remembered colour state, a bare field read to get the packed colour out of that state, and a composition local with an unclear name used to get the Android context. Nobody can tell what the code does without tracing those helpers. I want this section, and the archive and preference dialogs that share the same colour pattern, to use clearly named ways of making, reading and obtaining these values. Behaviour must not change.

Today `Toggle` gets the context through `AndroidCompositionLocals_androidKt.b_4`. On first composition it builds the colour state with `v_2.k(...)`, using `activeColor` when `checked` is false and `inactiveColor` when it is true. Later it reads the colour as `((s_2) colorState.getValue()).a`. That cast ties this file to the concrete boxed colour type and its field. The same pair of calls appears in `ArchiveDialogKt` and `ArchiveConfirmDialogKt`. Other places build or read that boxed type directly, for example `ColorStateUpdater`. The names are unclear, and that is the whole problem.

Renaming in place is not enough, because the cast and field access would still be spread across every call site. Instead I'm routing creation through one shared `rememberColorState` and reading through `colorValue(state)`. Then only `ColorStates` and `ColorBox` know how the colour is boxed. For the context I'll use the public `getLocalContext()` accessor. The `v_2` and `s_2` imports go away.

Behaviour has to stay the same. The remembered colour is still computed only when `rememberedValue()` returns the empty sentinel, and the same branch on `checked` picks the colour. The long passed on must be the same packed value as before. The toggle and set-action memoisation is not touched.

The archive dialogs and `PreferenceDialogKt` move to the same shared helpers at the same time, while `ColorStateUpdater` moves to `ColorBox.boxColor`. A test should cover three things. The first composition should give the expected theme colour for each value of `checked`. The colour read back should equal the colour stored. The context should come from the standard local.